The equals and hashCode of StringIsOneOfIgnoreCase disagree. Two filters with the same values in a different order can compare equal but hash differently. With duplicate values, equality can hold one way only. Both methods should treat the values as an unordered set.

Right now equals checks that the two value collections have the same size and that this one contains all of the other's. That check is one-sided. With duplicates, [a, b] contains everything in [a, a] and the sizes match, yet [a, a] does not contain b, so equality is asymmetric. hashCode delegates to m_expectedValues.hashCode(). If that collection is a List, which is probably the case, the hash depends on order. So [a, b] and [b, a] compare equal but can hash differently, and that breaks hash-based collections. I can't assume it is a set, because the field is only known as a Collection.

I'll add the reverse containsAll to equals so that each side must contain the other. For hashCode I'll hash a HashSet copy of the values, which ignores both order and duplicates. That stays consistent with the new equals: equal filters hold the same distinct elements, so their set hashes match. Sorting the values for the hash would not work, because it would still count duplicates. Tests should check that [a, b] and [b, a] are equal and hash the same, and that [a, b] versus [a, a] is unequal in both directions.